The node classification predict pipeline configs sit outside the WriteConfig and AlgoBaseConfig chains, yet borrow their label, type and writability checks by building throwaway lambda instances of those interfaces. That is brittle and obscure. The checks should be reusable directly, with identical validation behaviour.

Today the write config validates writability by assigning `Optional::empty` to a `WriteConfig` and calling `validateGraphIsSuitableForWrite` on it. The base config does the same with a private `selectionChecks()` that returns an `AlgoBaseConfig` lambda. This compiles only while each interface has exactly one abstract method that returns an Optional. The first new abstract member will break it, and readers cannot tell what the lambda stands for. I'll pull the bodies into static helpers on `WriteConfig` and `AlgoBaseConfig`. The existing default methods will delegate to them, so both chains run the same code. The pipeline configs will call the helpers directly.

The lambda's `writeToResultStore()` is probably false by default, so I'll pass false explicitly to keep behaviour. The `arrowConnectionInfo()` default here becomes a plain abstract accessor. The generated config implementations and builders need a look to confirm they still supply it. Tests should show that a graph store lacking both database and remote-database write capability still throws "The provided graph does not support `write` execution mode.", and that unknown labels and relationship types are still rejected.